When the code generator screen comes to the foreground, nothing lines the device clock up with the server's time, so the codes it shows depend on the phone's clock being correct. A drifting clock can make a displayed code be rejected. The screen should sync its clock with the server once, the first time it resumes. At the same time, its reactive return types and the disposable container use unclear names. They should be the ordinary Observable, Single and CompositeDisposable types, so that callers such as the start screen can use them directly.

Right now `onResume` checks `loadStarted` and launches a coroutine in `viewModelScope` that only sets the flag to true, so the "load" does no work. The repository interface already offers `syncNetworkTime(): Boolean`, but nothing on this screen ever triggers it. The fix is to do the clock sync inside that same coroutine, right after the flag is set, so it runs on first resume and not on every return to the screen.

I'll put the sync in a small coroutine helper that takes the view model rather than calling the repository inline. That keeps the sync steps out of the lifecycle method. Because the helper reaches the repository through the view model, `repository` has to stop being private. I also need to check which dispatcher the helper uses. `viewModelScope` probably runs on the main thread, and `syncNetworkTime` probably touches the network. The flag is only set once the coroutine actually runs, so I'll look at whether two quick resumes could both launch before then.

While I'm here, I'll switch the unclear type names to `io.reactivex.Observable`, `Single` and `CompositeDisposable`. That makes `checkEnabled` and `getVisibilityStream` match the repository's declared signatures, and `StartFragment` can call `getVisibilityStream().observeOn(...)` on them.

A test should check that the first `onResume` triggers exactly one clock sync and a later resume does not. It should also check that `checkEnabled` and `getVisibilityStream` hand back the repository's streams unchanged.